The manual registration screen's insets listener is still written against an old binding type from app.ui.binding. The fragment now binds FragmentManualRegistrationBinding, the generated view binding for the layout. The listener must accept and use that type so the insets handling compiles and keeps working with the current screen.

InsetsListener implements OnApplyWindowInsetsListener and keeps a ManualRegistrationBinding, imported from app.ui.binding. It takes that binding in its constructor, stores it in a public field, and copies it into a local in onApplyWindowInsets. It then checks the local and the view for null through Intrinsics.checkNotNullParameter. The fragment's bindView now receives a FragmentManualRegistrationBinding and passes `this` from inside `with(binding)` to InsetsListener. The old parameter type no longer matches, so this probably fails to compile.

The fix is a plain type swap: replace the import with the.phoenix.android.databinding.FragmentManualRegistrationBinding and retype the field, the constructor parameter and the local. I keep the names and the null-check labels as they are so that only the type moves. CheckedChangeListener already has the same swap. The insets logic itself probably uses root and the guidelines, which the binding now exposes, and that part needs a look. A test should check that the insets applied to the root view behave as they did before.